The checkout-success binding class does not build cleanly against the standard AndroidX data binding and view binding libraries. It finds its child views through an unclear helper, and it does not implement the variable-setting method the binding base class expects. The class should compile against those libraries and keep its current behaviour: the same required-view checks and the same error message when a view is missing. This is part of a wider cleanup of the binding classes.

Right now the method that wires up the success view checks four children in a fixed order: the Lottie animation, the continue-shopping button, the message text and the title text. Before each lookup it updates `id`, so if a lookup returns null the thrown NullPointerException names the first missing view ("Missing required view with ID: " plus the resource name). When all four are present it returns a `ButtonViewsHolder` built from the `ConstraintLayout` root and the button. The lookups go through `ag.g_2.g`, whose meaning is unclear. I will switch them to `ViewBindings.findChildViewById`, the library helper meant for exactly this null-returning child lookup. That seems better than calling `findViewById` inline, because the other binding classes are moving to the same library calls. I will keep the order, the casts and the null checks exactly as they are, so which view gets reported does not change. I still need to confirm that `ag.g_2.g` searched the same scope under `successView`.

The second gap is `setVariable`. This layout declares no binding variables, so the override only reports `true`, the same as the other variable-free bindings in this cleanup. I should check that `WebViewBinding` really inherits the abstract method from `ViewDataBinding`, and that the new import resolves. A test should check three things. First, each missing child produces the message for the first absent ID in the fixed order. Second, a complete layout returns a holder containing the button. Third, `setVariable` returns true.